The refresh handler in MyDiskActivity and the background file-listing thread that posts to it agree on a bare message code, 2. That code is easy to mistype, and it can collide with other codes. Both sides should use one named, shared message code, so the refresh meaning is clear and kept in one place.

Right now the background thread reads the directory into fileInfoListCache and asks transferManager to check icon states. It then obtains a message with what set to 2 from refreshCallback and sends it. The handler's handleMessage checks for msg.what == 2 and then calls refresh() and checkFooterview(). The two sides are coupled only by the literal 2. If someone changes one and not the other, the list silently stops refreshing, and nothing at the call sites says what 2 means.

I'll have both sides use a named value on the existing Constant class, SPICK_REFRESH. It probably needs to be declared there if it isn't already; that still needs a look. Its value should stay 2 so nothing else that might send or check this code changes behavior. I'd rather reuse the shared Constant class than add a private field in the activity, because other message codes probably already live there. A test should confirm that finishing the background listing still triggers refresh() and checkFooterview().